Several activities have click and focus handlers with names like openLogoSite and openTextSite that say nothing about what they do. In the login screen one logs in and the other switches language, and a comment has to explain that. Rename them so each name describes its action, without changing behaviour.

In the login activity, btn_login is wired to openLogoSite, which hides the keyboard and calls presenter.login(). link_change_language is wired to openTextSite, which calls AppManager.getInstance().switchLanguage(this, false). Neither name fits, which is why a comment sits above them warning that the names don't match the actions. The same two names turn up in the main, settings and VOD activities, each doing something else there, so every reader has to check the body. I'm renaming the pair here to onLoginClick and onChangeLanguageClick. That lets the apologetic comment go, and the bodies and the comment about the false flag stay as they are.

The other activities get the same treatment. That means the retry and pager handlers in the main screen, cell4 and cell5 in settings, and in the VOD screens the focus-animation setup and the open-current-slide handler. The methods are private or package-private, so probably nothing outside each class calls them, but I'll still grep for the old names. Behaviour must not change. A test should pin down that the login button still calls presenter.login() and that the language link still calls switchLanguage with false.